The base activity carries its own helper for resolving color resources, with a manual API-level branch that calls a deprecated Resources method on old devices. This duplicates what the support library already provides. It should go, and color lookups should go through the standard compat path so the base class stays lean.

BaseActivity currently exposes getColorCompat(@ColorRes int id). It checks Build.VERSION.SDK_INT against M and calls Context.getColor on newer devices, or the deprecated getResources().getColor on older ones. ContextCompat.getColor in androidx already does this, so the helper is redundant. I'll drop the method and also the androidx.annotation.ColorRes import, since nothing else here needs it. I could keep the method as a thin wrapper around ContextCompat, but that still leaves a custom name that can only be called on a BaseActivity. Calling the library directly works from any Context.

Subclasses or other callers that use getColorCompat probably exist. They need to switch to ContextCompat.getColor(context, id), or they won't compile. I still need to search the project for those call sites. Build is probably still used elsewhere in this file, so I'll check before touching that import. A test would confirm that a color resolved through the replacement matches the color the old helper returned.